The context menu popup class carries clutter that the IDE and lint warn about. Float values are cast to float, and a local copy of the list position exists only so an inner click listener can read it. We want it tidied, like the similar cleanup elsewhere in the project, with no change to menu sizing or the toast shown on item click.

In the constructor, the width, height and border sizes are computed as an integer literal times dm.density, and each is wrapped in a (float) cast. The density field is already a float, so the product is a float and the casts do nothing. I drop them. The computed values stay the same, so the popup size derived from height_in_pix and the list size does not move.

In the adapter's getView, position is copied into a final local, pos, only so the anonymous OnClickListener can capture it for the Toast. I want the listener to read position directly and the extra local to go away. That only compiles if position is final in the getView signature, or if the project builds at a Java level that allows effectively-final capture and getView never reassigns position. I still need to check both. If neither holds, keeping the copy is the right call. A quick check should confirm that tapping a menu item still toasts that item's index and that the popup dimensions are unchanged.